The home screen's popular-content request goes to a hard-coded web address, while other screens talk to different hard-coded hosts. Every API call should use one configurable server base, so the app can be pointed at another server, such as a test backend, in one place.

Today loadHomeData in HomeViewModel builds its URL by joining a fixed host literal with "browser/homepage/popular" and hands it to HttpRequest. Related call sites, such as login, setting sync and adding a favourite, each carry their own literal host, and some of those hosts differ. Because of that there is no single switch for the backend, and tests cannot route the home call to a local server. The HttpRequest class itself is also moving to the request package, so the import has to follow or this file stops compiling.

I'll take the base from MyApp.baseUrl() and keep only the path suffix here. That matches how the other call sites are being changed, and I prefer it to adding a per-class constant, which would just duplicate the literal again. The path stays exactly "browser/homepage/popular", so the base has to end in a slash. A test should check that the popular request reaches the configured base with that path.